Several custom layouts that override getChildDrawingOrder still call the second parameter `i`. Inside that method `i` is easy to mistake for a child index, but it is the drawing position, and the swap logic for the focused child compares and returns both kinds of value. The grid layout and the relative layouts should name the parameter clearly so the focus-on-top ordering reads correctly. Behaviour must stay exactly the same.

In the grid layout, getChildDrawingOrder takes a position in the drawing sequence and returns the index of the child to draw there. When a child has focus, it swaps the focused index with a slot. From N onward it swaps with slot 0 and then reverses the whole order. Before N it swaps with the last slot. With no focus, N and later draw in reverse order and older versions draw in index order. The parameter is named `i`, so expressions like `i == focusIndex` compare a position to a child index with nothing to show that the two values differ in kind. This is only a readability problem. There is no bug to fix. I am renaming `i` to `drawingPosition`, which matches what the framework passes, and leaving every comparison and return exactly as it is. A rewrite of the branches could simplify them but would risk changing the pre-N and N+ orders that the comments describe.

The same rename goes into the relative layouts that use the same focus-swap pattern, so the terminology is consistent across them. Since nothing changes in behaviour, no new test is strictly needed. A useful check is the comment's example: 4 children with focus on 1 should give 0,3,2,1 before N and 2,3,1,0 on N and later.